The logging API is being consolidated around one logger, and its message-formatting helper now goes by a single standard name. Call sites in the location-update failure handling still use the old helper name. They should use the standard formatter so they build against the current API and log the same messages as before.

UpdateFailureHandler handles failures of requestLocationUpdates. While attempts is below 5, it logs the exception at INFO and calls requestLocationUpdates again on the owner. Once attempts reaches 5, it logs at ERROR and stops retrying. Both branches build the message lazily, passing Logger.buildMessage with a constant text, an empty argument array and the buffer. The logger API is moving to Logger.format(template, args, buffer), which fills "{}" placeholders from the arguments. These texts contain no placeholders and no arguments are passed, so the printed output should stay the same. The rename is the only thing needed here.

I'm keeping the lazy lambda form rather than switching to a plain-text overload. The cast to Logger and the three-argument log call stay as they are, so retry behaviour and log levels are untouched. ConnectionErrorHandler has the same call and gets the same rename. Any other buildMessage callers still need a search. A test could check that the INFO and ERROR records still carry the exact text.